The view-binding classes for the transaction details screen, and several other screens, do not compile. They look up their views through an id holder on the app's R class that does not exist, because R declares its view ids under a differently named nested class. R should expose view, destination and action ids in the standard Android form, and every binding should resolve each view it needs from there. This matters because these screens cannot be built or opened until their ids resolve.

Today the binding for the transaction details screen assigns id from R.IdResources for appbar_top, containerLinearLayout, dateItem, the three guidelines, scrollView, servicePointItem and timeItem. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. R has no IdResources class. It declares its ids in a nested class named ViewId, so none of these references resolve. Another binding even imports com.obtevel.iga.R.IdResources directly.

I could rename ViewId to IdResources and leave the bindings alone. But Android code and tooling expect R.id, so I am renaming the nested class to id, giving it a short doc comment, and pointing every binding at R.id. That means the about, previous-transactions and memberships-history bindings too, and dropping the IdResources import there. Other bindings probably still use the old name and need a search. The id table in R also has to contain every id these bindings use. I need to check that servicePointItem, timeItem, scrollView, webview and the rest are present with distinct values, and I will extend the table where it stops short.

The lookup order and the null checks stay exactly as they are. So when several views are missing, the one reported is still the first absent id in that order. The scrollView lookup still requires a plain ScrollView. A test should inflate each affected layout and confirm binding succeeds. It should also check that removing one view reports that view's id. Finally, servicePointItem and timeItem must bind to different views, which means their ids must differ.